BaseMatch still calls the older APIs on league teams, lineups, logging and injuries, and those APIs have been replaced elsewhere in the project. The pre-season checks in BaseMatch (prepared lineups and duplicate players per division) and the injury roll for standings with a random event need to work against the current APIs so the class compiles and behaves as before. Warnings should still appear when a lineup cannot be prepared or when a player sits in two teams of one division. A random-event injury should now be tied to the race the standing rides in, not to the track position owner's Random.

BaseMatch walks every club in the schedule and every LeagueTeam of each club. For each one it fetches the season's StageSchedule through getStageSchedule and skips teams that have none. In checkPreparedLineups it prepares each team's lineup through LineupPreparer.prepareLineup, passing the club, then asks resultFor(season). Anything other than MatchSquadPreparedResult.OK is reported with Logger.rxWarn. checkDuplicatePlayers uses the same lookup and warns through rxWarn when a player also appears in another team's riders. When a standing has a random event, the injury is drawn with Injury.randomInjury from the Random of the track position's owner and then recorded in matchSettings.

The surrounding model has moved. LeagueTeam now exposes getSchedule, and lineup preparation is rule-driven: prepareTeamLineup takes the table's rules, not the club, and its result is checked with validate. The logger's call is warn. Injury.randomInjury now takes the scoring from the track position's listener, so the injury starts on the day of the race the standing rides in. I am moving to these calls directly rather than keeping thin adapters around the old names, because other callers are already being moved and a second path would drift.

The behaviour should stay the same. A null schedule is still skipped, only non-OK results are logged, the warning texts keep their wording, and the injury is still recorded in matchSettings before it is returned. I still need to check that getRules on a LeagueTeam is never null for a team that has a schedule, and that getListener is always set on a track position that has a random event. Tests should cover four things: a team without a schedule produces no warning, a failing validate logs the result name, a duplicate rider logs once per pair found, and an injury from a random event is both recorded and returned.